The file download and upload entry points on our HTTP task class don't do what they claim. Calling download with a folder ignores the folder and just runs an ordinary request. Calling upload ignores both the file and the form parameters. Download should save the response into that folder, named after the last URL path segment, and hand the saved file to the task's file parser. Upload should send the parameters and the file as a multipart/form-data POST and parse the response as usual.

Today `download(targetFolderPath)` and `upload(sourceFile, paramsMap)` both just call `execute()`. The background work then always runs `httpUtils.execute` with the method, content and cache policy set in the constructor and feeds the stream to `onParse(InputStream)`. The arguments are dropped. I'll store the folder in a field. When it is set, the worker builds a `File` in that folder named with `mUri.getLastPathSegment()`, calls `httpUtils.download` into it, and returns `onParse(file)`. This skips the stream path. A failed download, such as a missing URL, should end as a null result. That probably happens through the existing exception handling around the request. I still need to check how `HttpUtils.download` reports non-2xx responses, and whether it creates the target folder if it doesn't exist.

For upload I won't add a second request path. The task already carries `mRequestMethod` and `mContent`, so upload can set them to "POST" and a multipart body and then run the normal flow. `uploadToOss` already builds exactly that multipart content inline. I'll pull it out into a static `HttpUtils.multipart(params, files)` so both callers share one body format. A test should check three things. A download lands in the folder with the right bytes and the file-parse result. A missing URL yields null. An upload arrives as a POST with a multipart/form-data content type carrying the parameter and the file's filename and bytes.